The search-history screen never shows the user's saved search words. The list stays empty, and the title does not change to either the "no history" text or the "past operations" text, because the list is never set up when the view is created. The screen should fill its list and title when it opens. It should also take part in the Hilt injection that the other search and menu fragments are moving to, so its dependencies are provided the same way as theirs.

HistorySearchFragment extends BaseFragment. In onViewCreated it reads the from_clinic argument and calls setupActions, and that is all. setupRec attaches the LinearLayoutManager and the adapter to rvHistory, fills the adapter from viewModel.history, and sets tvTitle to no_history or past_operations. The method exists but nothing calls it, so the RecyclerView never gets an adapter and the title never updates. The fix is to call setupRec from onViewCreated right after setupActions, once binding is in place. I'm keeping setupRec as its own method rather than folding it into setupActions. Inside setupRec I read viewModel.history once into a local, so the emptiness check and swapData use the same list. That matters if the getter builds a fresh list or reads storage each time.

At the same time I'm moving the fragment onto Hilt the way FiltersFragment, SearchFragment and MenuFragment do it: @AndroidEntryPoint(BaseFragment::class) with Hilt_HistorySearchFragment as the superclass. The SearchViewModel it uses probably needs injection now, and I still need to check that the host activity is an entry point too. A test should open the fragment with saved words and check that the rows appear with the past_operations title. With no history it should show no_history and an empty list. A missing from_clinic argument should still be read as false.